Notes fetched from the server are not being linked correctly in Realm. When a note info object or a note list map is first saved, the code keeps working on the unmanaged copy. Later additions then fail to reach the stored objects, or they create duplicate copies. Every fetch should build on the persisted records so the stored note lists stay consistent.

Right now, the first time through, when `flagNoteInfo` or `flagExist` is true, the code calls `realm.copyToRealm` but throws away what it returns. Realm's copy gives back a new managed instance, and the original object stays unmanaged. After that, `noteListMapRealm.addNoteData(...)` and `staticEventRelatedRealmData.addNoteListData(noteListMapRealm)` act on the detached objects. That is probably why the changes are never persisted, or why the root object gets copied again later. The nearby comment already warns that each later call copies the root object again.

The smallest fix is to assign the result of `copyToRealm` back to `fetchAllNote1` and to `noteListMapRealm`. Then all later calls work on managed instances. I prefer this to adding more `copyToRealm`/`copyToRealmOrUpdate` calls, since those would copy the objects again. It still needs a check that these calls run inside a write transaction, because writing to managed objects outside one throws. A test should pin down that after several fetches only one managed list-map exists, and that it holds every added note.